Creating an interface realization from a collaboration does not use the behaviored-classifier handling it is supposed to get. The request falls through to the default relationship handling. When the branch is reached at all, it depends on a helper having been set up earlier. Collaborations should create interface realizations the same way other behaviored classifiers do.

In CollaborationEditHelper.getCreateRelationshipCommand, the check compares the request's element type EClass against UMLPackage.Literals.INTERFACE_REALIZATION__CONTRACT. That literal is a structural feature, the contract reference, not an EClass. The equality can therefore never hold, and every request goes to super. Even if it did match, the branch reads the behavioredClassifierEditHelper field directly. The old comment admits this only works if something like getDefaultContainmentFeatures already created the delegate. Otherwise it would probably throw a null pointer exception.

I compare against the class literal UMLPackage.Literals.INTERFACE_REALIZATION and go through the lazy getter getBehavioredClassifierEditHelper(). That way the delegate exists no matter which method runs first. Other relationship types should still reach super unchanged. A test should create an interface realization on a fresh collaboration, with no earlier containment-feature call. It should check that the command comes from the behaviored classifier helper and that no exception is thrown.